Background job IDs and alarm request codes are hard-coded numbers spread across several services, and the version check compares against a fixed version code literal. Collisions or stale values are easy to introduce. These identifiers should come from one shared place so that jobs stay distinct and upgrades are detected correctly.

WakeUpCameraUpJobService builds its JobInfo with job id 0, a bare literal. RegularCameraUpJobService uses 1 and DBloadingJobService uses 4 in both of its SDK branches. Nothing ties these numbers together. Any new job could silently reuse one of them, and because the JobScheduler replaces a pending job that has the same id, a clash would cancel another service's schedule. The fixed id is deliberate: rescheduling replaces the pending job rather than adding a second one. So I need a stable constant, not a generated value.

I'll point this builder at SyncApplication.MY_BACKGROUND_WAKENUP_CAMUP, and I'll give the sibling services their own SyncApplication constants. The alarm request code moves to EncTaskAlarmReceiver.REQUEST_CODE. UpgradeUtils compares against BuildConfig.VERSION_CODE instead of a pinned literal. The constants must keep distinct values. If the value for this job changes from 0, an already-scheduled job under the old id probably stays until it is cancelled, and that needs a look. A test should check that all job ids are unique.